The unsent-order screen has fallen out of step with the shared progress-list layout and its view model. Both have been reworked: the search field and the list view now go by new ids, and the view model's list-loading call and its sort-column parameter were renamed. This activity still uses the old names, so it no longer builds. Bring it in line so it compiles and behaves exactly as before. Search, pull-to-refresh, load-more, the default sort on column 1, the top spacing on the list and the warehouse popup must all keep working unchanged.

Right now the activity wires everything through the binding's etSearch and recyclerView. It hides the keyboard on the search field before the warehouse popup opens. It treats IME action 3 on that field as "search", which collapses the keyboard and calls autoRefresh. It selects sort column 1 through onSortColumnClick(columnIndex = 1, …), adds 10dp of top spacing to the list, and has onRefresh scroll to position 0 and call loadData(true), while onLoadMore calls loadData(false). The layout now exposes searchInput and listView, and the view model's loader is loadProgressList with a sort parameter named position. That is the only reason this file breaks. TodayPushActivity gets the same recyclerView to listView move, which suggests the ids probably changed in a shared layout or include.

I'm renaming call sites only, not touching behaviour. I keep the named argument on onSortColumnClick and simply spell it position. Passing it positionally like TodayPushActivity does would also compile, but the name protects against swapping the Int and the View if the order shifts again. The comments that mention loadData also need to say loadProgressList, or they'll point at a method that no longer exists. The actionId.equals(3) check stays as it is, since the task is strictly about the rename.

Other users of the old ids or of loadData probably still need a look, for example other activities bound to CommodityProgressBinding or XML data-binding expressions. The compiler will flag most of them. There isn't much to unit-test here, so a build plus a manual check is enough. I'll confirm that refresh returns to the top and reloads, that load-more appends without moving the scroll, that the search key triggers a refresh, and that the first load uses sort column 1.